The debug info dialog always preselects the debug or release address radio from the build-time default. It ignores the choice the user last saved, so after switching environments and restarting, the dialog shows the wrong selection. It should reflect the saved choice.

Right now the dialog picks which radio to check in `addressSetting` purely from `AppConfig.enabled`, and a comment even states that it follows that flag rather than the stored `debugModel` value. The user's environment choice is probably persisted under the `debugModel` key in `AppInfo`, most likely by the `onCheckedChanged` handler before the restart button is used. Because the dialog ignores that key, it can show "release" while the app is actually running against the debug address, or the reverse. That is confusing.

The fix is to read `debugModel` from `AppInfo.getInstance()`, passing `AppConfig.enabled` as the default. A fresh install then behaves exactly as before. I check the radio before attaching the listener, as now, so preselecting doesn't trigger a save or restart. I still need to confirm that the stored value is a boolean under that exact key.

A test should cover three cases:
- Nothing stored: the radio matches `AppConfig.enabled`.
- Stored true: the debug radio is checked.
- Stored false: the release radio is checked.